In a fan club's member list, IM member updates that arrive while a search is active corrupt what the user sees. A member who joins or leaves changes the filtered results instead of the club's full list, so clearing the search shows a wrong list. A batch update of the IM's members should also keep the members already listed and add any it lacks. The list has to stay accurate through searches.

MemberListActivity listens for member changes through memberUpdateObserver. It probably applies each event to whatever list the adapter currently holds. With a search active, that list is only the filtered subset. A join or leave then edits the subset, and the underlying full list is either missed or later rebuilt from the stale subset. A batch event probably replaces the list rather than merging into it. I would rather keep one full member list as the source of truth, apply every event to it, and re-run the current search over it. Patching the filtered adapter list and the full list separately would let them drift. I have to check how the search filter and the observer touch the adapter's list.

In the test, the setup puts "10003" and "10004" into the IM. Feeding queryMemberListBlock(CLUB) to memberUpdateObserver should then grow the list from two to three, keeping the listed members and adding 10004. Next I search "兰兰" and idle past the search delay. While that search is active I remove 10004 and add 10003. The filtered list must still show one row. Clearing the search must show three rows, and position(list, "10004") must be -1, so the leave landed in the full list and not just the view.